The banner presenter is hard to read and tied to the wrong types. Its events are typed as a "database service," its incoming flow uses a one-letter type from an unclear package, its listener and collector come from a package named only "e8," and it holds the concrete ad view while implementing a generic resource interface. Nobody can tell from the signatures what the presenter consumes or drives. I want it written against a banner-specific event type, a standard coroutine flow, a narrow banner view abstraction and a matching presenter contract, with identical runtime behaviour, so it can be understood and tested with a fake view.

Right now `BannerPresenter` registers itself as a listener on `filteredCollector` and dispatches in `onEvent` over subtypes of `BaseDatabaseService`. Those subtypes are plainly banner UI events: opening the DraraTix or platform browser, creating a calendar event, saving a photo, browser closed, render error, load failed, reload, load success, opening outside the app, a custom event and a bare ad click. Each branch but `Custom` calls into the held `adView`, which is typed as the concrete `AdView`. The constructor takes `bannerFlow` as `r<BaseDatabaseService>` from `mh`, and the collector and listener types come from `e8`. What `r` is remains unclear, but it is probably a shared flow. The class also implements `Resource`, and `detachView` takes a `PresenterView`.

The problem is naming and coupling, not logic. The event hierarchy describes banner interactions, so I'm giving it a banner event name and moving the collector and listener into an events package with a meaningful name. For the flow parameter I'm using kotlinx's `SharedFlow` directly. That is what the code most likely means, and it spares readers a lookup. I could add typealiases to keep the old names compiling, but that would leave the misleading names alive in other signatures. A clean rename across callers is clearer.

For the view, I'm typing `adView` against a small banner view interface. It only needs the methods this presenter calls: `onAdClicked`, `showDraraTixBrowser`, `showPlatformBrowser`, `createCalendarEvent`, `savePhoto`, `draraTixBrowserClosed`, `loadAdFailure`, `reloadWebView`, `removePresenter`, `loadAdSuccess` and `openOutsideApplication`. `detachView` should take that same type, so the presenter contract the class implements can replace `Resource`. Keeping the concrete ad view as the field type would block testing with a fake, so an interface is worth the extra file.

Behaviour has to stay exactly as it is:
- Every user-triggered branch calls `onAdClicked` before its action.
- `clearBrowserRequest` runs only for the platform browser.
- `RenderError` logs, reports `AD_FAILED_TO_RENDER`, then reloads the web view.
- `LoadFailed` reports `NO_FILL`.
- `Reload` calls `removePresenter` and `reloadWebView` before `cleanup()`, because cleanup nulls `adView`.
- `SavePhoto` reads `adView` inside the launched coroutine, so a view detached in between receives nothing.
- `detachView` still ignores its argument and nulls the field.

Since `Reload` is an object and the rest are matched with `is`, the new sealed type must carry the same members, including `Custom` and `AdClicked`, for the `when` to stay exhaustive.

Other code must move with this. The event type needs defining or renaming everywhere it is emitted. The concrete ad view must implement the new view interface. Whatever builds the presenter must pass a `SharedFlow` and a collector of the new event type. Anything that held the presenter as `Resource`, or called `detachView` with a `PresenterView`, needs a look. How `bannerFlow` is consumed is also worth checking, as are where `handleEvent`, `clearBrowserRequest` and `cleanup` come from, since they likely arrive through the delegated interfaces.

A test should use a fake banner view and emit each event, asserting the exact calls and their order:
- `onAdClicked` precedes each user action.
- `Reload` invokes both view calls and then leaves later events with no effect.
- Only the platform browser event clears the browser request.
- `RenderError` and `LoadFailed` report the right error codes.
- After `detachView`, no event reaches the view.